The event list bottom sheet and related map screens call support-library and adapter methods through short, unclear names such as a(), b() and e(). These do not match the public API, so the code is hard to read and may not build against the real library. The calls should use the real named methods, and behaviour should stay the same.

In EventListFragment, the bottom-sheet callback reacts to STATE_HIDDEN by calling a() on the fragment. The dialog setup reads the behaviour from the CoordinatorLayout layout params through b(). It attaches the callback to the BottomSheetBehavior through a(bottomSheetCallback). When a new event arrives and the list already exists, it refreshes the adapter through e(). Going by the context, these map to dismiss(), getBehavior(), setBottomSheetCallback() and notifyDataSetChanged(). I will use those public names. I will not add wrappers or keep the short names around, because the meaning is plain at each call site and the public API is what readers expect.

The control flow does not change. Only the hidden state is handled. The instanceof check on the behaviour stays. New events are still appended before the adapter is refreshed. The same renaming is needed in MapboxFragment: getState/setState on the sheet behaviours, show() for the dialogs, get() on markerOptionsById, and show() on the action bar. Other files probably need it too. A test should check that hiding the sheet dismisses the fragment, and that adding an event to an existing list refreshes the adapter.